Many app tests wait for background work (server replies, toasts, countdowns) by spinning their own copy-pasted sleep-and-pass loops. Each has a different and often short time limit, so slow machines give flaky failures. The tests should share one waiting behaviour with a generous upper bound.

Right now OldScreensTest has a private await helper that polls up to 200 times, sleeping 25 ms and calling pass(50) each round. The other test classes inline the same loop with varying bounds. GestureLockTest uses 400 rounds of 100 ms, MenuScreensTest uses 100 rounds of 50 ms, and the rest copy the 200×25 ms form. Because the limits differ and the 25 ms ones give up after only about five seconds of real sleep, a slow worker thread makes the test fall through to its assertion and fail spuriously. I'll lift a single protected static await(BooleanSupplier) into AppTestSupport, next to pass(). It keeps the 25 ms sleep and pass(50) so the main looper still runs, but allows 2400 rounds, roughly a minute of sleeping.

I'll delete the private copy in OldScreensTest so it doesn't shadow the base. Then I'll rewrite every inline loop as a lambda and keep each exact condition, flipping the negations where needed. Examples are !server.pushClients.containsKey("reg-7") and check.timeOffset >= 0. The assertions after each await stay, so a timeout still fails with a clear message rather than silently.